The GraphQL response adapters import Apollo types under short, meaningless aliases: a_2 for Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. This makes the adapter declarations and the fromJson/toJson signatures hard to read and review. The four Apollo types should appear under their real names across the adapter files, including RemoteConfigAdapter, so the code reads plainly. Behaviour must not change.

Right now RemoteConfigAdapter is declared as an a_2<RemoteConfigData>. Its fromJson takes a d_2 reader and an n_2 customScalarAdapters, and its toJson takes an e_2 writer. Nothing in the aliases clashes with other imports in the file, so they serve no purpose beyond shortening names. The same pattern repeats in the sibling adapters: TabsAdapter, NodeAdapter, CountsAdapter, TabEnum_ResponseAdapter and others. I plan to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly and use those names in the object supertype and in both override signatures. This is a rename only. Parameter names, ordering, bodies and the written field names like "getRemoteConfig" stay as they are.

I am deliberately leaving the `app.graphql.Adapters as c_2` alias alone. It is a project-local object, and the bodies probably reference c_2 in several places. Renaming it would touch logic lines and widens the change beyond the Apollo types. I also need to check that no file already declares or imports something called Adapter or JsonReader that would now collide, and that no body still refers to a_2, d_2, e_2 or n_2. Several other adapter files need the same edit. No new tests are needed. The existing adapter round-trip tests should pass unchanged, and a successful compile of every touched file is the main check.